The selection-state callback in the audio-clean screen no longer matches the activity and the RecyclerBinding it works with. It calls helpers and a view that the rest of the screen no longer uses. Bring it back in line so ticking items updates the delete icon and the select-all checkbox.

Today onSelectionChanged posts its work through binding.itemView. The posted step does two things. When something is selected, it marks icon selected, and it ticks checkBox only if AudioCleanActivity.isAllSelected is true. When nothing is selected, it sets icon from isAnySelected and clears checkBox. The activity around it is moving to the static helpers that the generated accessors expose, access$isAllChosen and access$anyChosen. The same screen's delete handler now reads binding.icon rather than deleteButton. So this callback should go through the same accessors, and it should post on binding.recyclerView, which is probably the view the binding actually provides.

I keep the logic itself unchanged, including the early returns. Only the references move. I still need to check that both accessors exist on AudioCleanActivity and return booleans. A test should pin three cases: all selected ticks the checkbox, some selected leaves it alone, and none selected clears both the checkbox and the icon.